The Robolectric screen tests repeat the same scaffolding in each class. The crop/trim, speed and main editor tests each install their own ShadowMediaPlayer media-info provider. Each sets up MyApplication the way the picker does, defines its own idle helper and its own loop that waits for the progress overlay. The crop/trim test also has private copies of the first-frame grab and the frame-difference helpers. These copies already drift apart, and any fix has to be made several times. The wanted outcome is one shared place for this setup and waiting, with each screen test keeping only what is specific to it and checking the same things as before.

Right now the crop/trim test's setUp installs a ShadowMediaPlayer media-info provider. That provider reads the dataSource field and probes the file, so unregistered outputs report their length. setUp then builds and registers clip.mp4 and fills cacheName, currentPath, selectedPath, startTime and loadedFlag in MyApplication to mimic the API 30+ picker. The class also has a private idle that runs the main looper for 300 ms. It has an await(View) that idles and sleeps every 20 ms until the overlay is no longer VISIBLE, with a 120-second limit, and then asserts GONE. Its firstFrame runs ffmpeg to get a 16x12 grey raw frame, and difference averages the byte deltas. The speed and main editor tests carry near-identical copies of these pieces.

I plan to move all of this into a public Screens helper class with static methods. idle keeps the 300 ms looper run. A general await(BooleanSupplier) loops with the same 120-second limit and 20 ms sleep and asserts "timed out". awaitGone(View) waits until the view is GONE and then idles. editorVideo(File) registers the file and sets up MyApplication as the picker would, then returns the Uri. frame and difference handle the frame comparison. I prefer a utility class to a shared base test class. The three tests differ: the editor test builds its activity from a picked item, the speed test opens the screen fresh on each call, and the crop test sets up in @Before. Static imports let each test take only the helpers it needs.

For this file, setUp becomes a single editorVideo call. durationMs then comes from MyApplication.startTime, cast to int. That only works if editorVideo sets startTime to the probed length in milliseconds, as the old code did, and I need to make sure it does. I should also confirm it sets selectedPath to "clip" and resets loadedFlag to false, because result() asserts loadedFlag. The helper is also where the media-info provider should now be installed, since this test drops its own provider. Trimmed and merged outputs are not registered, so without it the player would not know their length.

The input field is no longer needed. firstFrame becomes a thin wrapper that calls frame(video, 0, null). I have to check that frame's second and third parameters really mean "time 0, default filter" and give the same 16x12 grey bytes as before. If they do not, the difference thresholds in the frame assertions would change meaning.

One small change in behaviour: the old wait stopped as soon as the overlay was not VISIBLE and then asserted GONE. The new wait keeps looping until it is GONE. An INVISIBLE overlay would now time out rather than fail at once, and the result is still a failure either way. The old loop also idled with shadowOf(Looper.getMainLooper()).idle(), and the new one uses ShadowLooper.idleMainLooper(), which should run the same pending main-looper work. Once this is done, the imports for Context, Looper, ShadowLooper, ShadowMediaPlayer, ReflectionHelpers, Files and TimeUnit can go.

The other screen tests have to move to the same helpers so nothing is duplicated. The trim, clip/merge and crop tests here should pass with the same assertions: the activity finishes, the clip counts read "1 Clips" then "2 Clips", and the output probes match the expected duration and size. That shows the shared setup and waiting behave the same as the old private copies.